The permission dialog sets its window background using a bare literal 0 for the transparent colour. The intent is not obvious when reading it. The wider SDK cleanup is replacing magic numbers with named framework constants. This dialog should state transparency explicitly and still behave the same.

In MrPermissionDialog's view setup, after setCancelable(false), the window background is set to a ColorDrawable built from the int 0. Zero is fully transparent ARGB, so the behaviour is correct. A reader still has to know that 0 means transparent rather than black or "unset". This is the same kind of magic value the neighbouring cleanup is removing. That work swaps -1 for RelativeLayout.TRUE in MrTitleView and raw API levels for Build.VERSION_CODES names in MrBaseDialog.

I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. Its value is 0, so the background stays exactly as it is now and nothing else has to change. I considered a transparent theme or a drawable resource, but those are heavier than this readability fix needs. A test would only confirm that the dialog still shows with a transparent window background, and that it still ignores back presses and outside taps.